The special-character check on the login screen only rejects characters from a fixed hand-written list, so characters missing from that list still get through. Login should reject anything other than an ASCII letter or digit, and the register screen should apply the same rule so the two screens agree.

Today `hasSpecialChars` compiles a character class that lists punctuation one by one, both ASCII and full-width. A blacklist like that can never be complete. For example, it has no space, hyphen, underscore, slash, backslash or double quote, so those pass as "not special". It also repeats several characters. Adding the missing ones would keep the same weakness. So I'm inverting it to a negated class, `[^A-Za-z0-9]`, and keeping `find()`, which returns true as soon as any character outside ASCII letters and digits appears. An empty string still returns false, and the doc comment needs rewording to describe the new rule. `RegisterActivity` has an identical copy of the helper, so it gets the same pattern; otherwise a name accepted at registration could be refused at login.

One behavioural shift is deliberate. Whitespace, underscores, accented letters and CJK characters are now flagged, even those the old list never mentioned. Anyone relying on such input will now be rejected, and the call sites probably need a look to confirm that is acceptable. A test should check that "abc123" gives false and "" gives false. It should also check that "a b", "a_b", "a-b", "é" and a Chinese character each give true.